The super-resolution blocks in the video details fragment, and in the related gallery and article detail fragments, carry needless temporaries: the result is stored in a local only to be returned, and the bitmap is null-initialised and then reassigned before use. The ImageResult import exists only for those locals. Tidy this boilerplate so the code reads cleanly, without changing behaviour.

In VideoDetailsFragment the callable passed to the observable builds a Frame from the loaded bitmap and sets a SuperResolutionConfiguration of 3.0F and 30. It then stores the output of doSuperResolution in a local ImageResult only to return it on the next line. The subscriber declares bitmap1 as null, assigns result.getBitmap() to it, and then passes it to mStoryPhotoImageView. None of these locals does anything. I can return the call directly and pass result.getBitmap() straight to setImageBitmap. Once that is done nothing in this file names ImageResult, so the import can go; the lambda's return type is inferred.

Behaviour stays the same. The work still subscribes on Schedulers.io() and observes on the main thread, and the error handler still leaves the plain bitmap in place. A null bitmap from the result gets to setImageBitmap just as it does today. The gallery fragment has the same pattern and gets the same cleanup there. The article fragment can drop its explicit Callable<ImageResult> cast, but it keeps ImageResult because its subscriber names that type. No new tests are needed. Existing behaviour, where the view shows the upscaled bitmap on success and keeps the original on error, should still hold.